The local variable names in DownloadsFragment's view setup and its download-item actions are confusing. A NotificationHost is held in a variable called `menu`. The Context locals are numbered `context`, `context2` and `context3`, which says nothing about what each one is used for. RecordingsFragment has the same problem, with a host variable called `Sactivity` and an image-loading helper called `a`. I want these names to describe their roles so the code reads clearly and is easier to maintain. Behavior must not change.

In `onViewCreated`, DownloadsFragment fetches the fragment's NotificationHost, stores it in a variable named `menu`, and, when it is non-null, binds the `notification_item` ConstraintLayout to it. The item action handler has the same issue. The delete branch (case 5) fetches a Context into `context2`, throws a NullPointerException if it is null, and uses it to show a "Download Deleted" toast. The default branch fetches one Context into `context` to check whether the app is installed, then fetches another into `context3` to open the file with that app. None of these names says what the value is for, and `menu` is simply misleading. That is the whole problem: readability.

My plan is to rename each local after its job: `host` for the NotificationHost, `toastContext` for the delete notice, `checkContext` for the install check, and `openContext` for the open-with call. I considered merging the two default-branch lookups into a single Context. That would quietly change behavior, because each call to `getContext()` is null-checked on its own, and I want a pure rename. So I keep both calls and give them distinct names. The same applies to the delete branch: the explicit null check that throws stays as it is.

RecordingsFragment gets the same treatment in its `onViewCreated`, where `Sactivity` becomes `host`. The Glide helper `a` inside the icon injector is renamed `loadThumbnail`. The `action` override calls it, so I have to update that call too. Nothing else should reference these locals, but I will still look for other uses of `a` in that file before renaming. A test gains little here. The existing behavior to preserve is the notification binding, the toast on delete, and the install-or-open choice, and a build plus a quick manual check of those paths is enough.